The matchday list misbehaves in three ways. An empty matchday crashes it. A match with only one result, such as a half-time score, also crashes it. And when the user scrolls back up, the first row can lose its date label. The list should handle all of these cases and keep its labels correct whatever order rows are bound in.

In OpenLigaDbMatchesAdapter, `dateBefore` is initialised from `items[0]`, so building the adapter with an empty list throws straight away. `bindData` reads `matchResults[1]` whenever the list is non-empty, so a single result throws too. `dateBefore` is also updated after every bind to hold the last bound row's start time. That makes the date label depend on bind order: when scrolling back rebinds row 0 after a later row, row 0 is compared against a later time and its label disappears. I will stop tracking the last bound row and compute the reference inside `onBindViewHolder` from the position instead. It is the previous item's start time, or one day before item 0 for the first row. The field then starts at 0, so an empty list is fine. The second result becomes optional, and a lone result shows as plain "1:0".

The tests should cover several cases. They should rebind position 0 after the last row and check that its label is still visible. They should check that an empty adapter reports zero items. They should check that a match with only a half-time result renders "1:0".